In the camera settings screen, turning the camera does not turn the camera that is actually running. Each tap should rotate the active camera a quarter turn (90, then 180), and the angle should be kept in the `camera_rotate` preference. The same presenter also mixes up "every camera the device has" and "cameras currently in use" in other places: looking up the selected camera's sizes, switching cameras, applying a remote video size, and handling camera callbacks. The result is wrong or missing behaviour whenever the two lists differ. Each path should act on the list its comments describe.

The presenter reads two lists from `ConfManager`. One is the set of cameras the device offers, and the other is the set of cameras in use. The comments state which list each path needs. In `readArguments`, "no camera at all" should mean no available camera. In the switch handler, `mCameraInfos` is the active list ("With no active camera, the first available one is started"), and `allCameraInfos` is the full list. `applyRemoteVideoSize` wants "a camera is active". As far as I can tell, `getCameraConfigs()` returns the active configs, the ones that carry a data angle, and `getCameras()` returns everything available. That is probably worth confirming in `ConfManager` before I commit. The presenter assumes the opposite at every call site, so both lists are read backwards.

For the rotate path, the method that reads `cameraId` and `type` takes its list from `getCameras()`. It returns early if that list is empty, and otherwise works from it, so it probably changes something other than the running camera's config. The size lookup by `cameraId`, the remote size sync and the callback handler all read the available list when they mean the active one. The fix is to swap the two calls at every site in this file. The empty-list guard in `readArguments` and `allCameraInfos` in the switch handler move to `getCameras()`. The id lookup, `mCameraInfos`, the rotate method, `applyRemoteVideoSize` and the callback's `cameraInfos` move to `getCameraConfigs()`. I prefer this to renaming the getters in `ConfManager`. A rename would touch every other caller and leave the same ambiguity behind a different name.

Three edge cases follow from the swap. The rotate method still returns when there is no active camera. The id lookup still leaves `selectedCamera` null when no active camera matches, so no size list is built. The callback still re-enables switching before it checks for an empty list. Those guards keep their meaning; only their inputs become correct. `MorePresenter2` has the same mistake in its id lookup and in `HANDLE_CONF_ERROR_CODE`, so I will change those sites the same way.

The existing camera-settings test in `MoreActivityTest` should grow to cover rotation. After the video toggle, it should tap the rotate row, wait until `conf.getCameraConfigs().get(0).getDataAngle()` reads 90, and tap again to reach 180. It should then assert that `PrefsUtil.getInt2("camera_rotate")` is 180. That pins both the quarter-turn step and the persisted value against the active config list. The test's name should also change to mention rotation.